The save button on the invoice settings screen does all its work in an anonymous click listener set up inside setupView. That work is the network check, the preference writes, and the no-internet bottom sheet when offline. Today the only way to run that logic is to build the whole screen and simulate a tap, so tests can't easily cover the save path. I want the save behaviour reachable as its own call on the activity, so tests can drive it directly. Tapping the button must behave exactly as it does now.

Right now setupView does several things in sequence. It sets up window insets. It parses the "invoice_data_block" remote config string into an InvoiceDataBlock with Gson, falling back to "invoice_data_failsafe_block" on a JsonSyntaxException. It hides the R.id.from header in either receiptView or oldReceiptView depending on RemoteConfigUtils.isNewReceiptEnabled(). Then it assigns a lambda to binding.button. That lambda checks Utility.isNetworkConnected(). When connected, it gets the FeaturePrefManager editor and saves settings. When not connected, it calls CommonConfirmationBottomSheet().showNoInternetBottomSheet(this, supportFragmentManager). Because the body lives in a lambda, a test can only reach it by running setupView and clicking the real view.

I'll move the lambda body, unchanged, into a member method, onSaveClick(binding, view), with internal visibility. The listener then becomes a one-line delegation that passes the binding and the clicked view. I'm making it a member method rather than a static or companion helper, which is the form one of the adapters in this same refactor uses. The handler depends on the activity itself, through `this` for the bottom sheet and supportFragmentManager, so it has to run on an instance. `this` inside the original lambda already meant the activity, so references resolve the same way inside the method. I'll place the method before setupView. Taking binding as a parameter shadows the activity's property of the same name. That is harmless because it is the same object when called from the listener, and it lets a test supply its own. The `view` argument is kept for signature parity even if the body doesn't use it.

The rest of setupView stays put. That includes the JSON parsing with its uncaught fallback failure, the receipt header hiding, and the frameLayout listener that opens showImageSelectorDialog. The main risk is a brace or indentation slip when lifting a long block out of a nested lambda. I need to check that the closing braces of the if/else end the method and that nothing from the rest of setupView ends up inside it. Other screens are getting the same extraction treatment, so I'll keep the naming and internal visibility consistent with them.

Tests should call onSaveClick directly for both branches. With the network reported as disconnected, it should show the no-internet bottom sheet and write no preferences. With the network connected, it should perform the same preference edits as before. A separate check should confirm that setupView still wires binding.button so that a tap reaches the same code.